Several page-facing bridge calls misbehave, and the page-module tests should pin down the fixes. Outside a channel, getChannelInfo fails with code -1 instead of answering with an empty subsid. MiWebUri appends the login token, and the sid/ssid when in a channel, to any address a page passes, not only to the backend's own host. Opening the wallet page needs an Activity context. showProgressWindow should answer even without a callback. Pages rely on these answers, and the token should only reach the backend's host.

Today the page-module test asserts that getChannelInfo outside a channel returns something starting with code -1. Pages calling it before joining get an error and no usable payload, while inside a channel they get a subsid. I want both cases to look the same: outside a channel the answer is a subsid of empty string, delivered both as the return value and through the cb script. I am changing the expectation and renaming the test to say it is empty outside a channel. The channel module itself probably needs a matching change that I still have to check.

MiWebUri fetches a token and appends it, plus the channel ids when in a channel, to whatever address the page supplies, then starts an ACTION_VIEW intent. The fix compares the host of UriProvider.getBase() with the host of the requested address, case-insensitively, and appends only when they match. I prefer that over an allow-list setting because the backend's base address is already where the token belongs. The subscription also gets an error consumer, so a failed token fetch is logged instead of going unhandled. To test this I log in, join channel 7/8, and call MiWebUri once with the base plus a path and once with a partner host. The first started intent must contain the sid, ssid and token parameters. The second must be exactly the address passed in. Because the token arrives asynchronously and is observed on the main thread, I need a small helper that idles the main looper and polls for the next started activity, up to 500 times with a 10 ms sleep, so about 5 seconds.

OpenCharePage shows the recharge dialog when the isShowDiamondAndroid pref is 0, and otherwise casts context to Activity to open the wallet page. With the application context that cast fails. The fix keeps the host navigation when context is an Activity and otherwise opens the plug-in's own web screen in a new task. My test logs in, sets the pref to 1, invokes with the application context, and expects "1" plus a started activity whose url extra is MP_WALLET_LIST. Since I change the pref, tearDown resets it to 0 so other tests still see the default.

showProgressWindow should return code 0 even when the page passes no callback. I pin this by invoking through the bridge with a null callback. JsBridgeTest gets a similar check for data calls, which must also answer with no callback and post no scripts.

The bridge client test adds one more check: the certificate-error dialog must be shown again for each error, with a proceed choice only applying to that error. Beyond these, I need to confirm the channel module change and NavigationUtils' application-context path exist as I expect.